In the macro setup screen, changes are not kept. After adding or editing a task, the task list is not saved. After deleting a macro, the macro list is not saved. A restart can bring back the old state. Each kind of change should save the matching data.

Two private helpers in MacroSetupFragment have their jobs crossed. reloadTasks calls saveMacroTasks, and reloadMacros calls saveMacros. The callers seem to have been written for the opposite. The task dialog handler calls reloadMacros after it adds a task or invalidates the adapter. The macro-delete handler calls reloadTasks after removeMacro and notifyMacrosChanged. So a task edit writes the macros, and a macro deletion writes the tasks. The other list is never persisted, and the "despite the name" comments only describe the mistake.

I'll swap the bodies, so reloadTasks saves macros and reloadMacros saves tasks. Each helper gets a comment saying which change calls it and what it saves. The call-site comments need the same correction. Renaming or rewiring the call sites would also work, but swapping the bodies touches less. The names stay unclear, so the comments have to be right. Because this changes the meaning of both helpers, any other caller in the file still needs a look. A test should check that adding a task persists the tasks, and that deleting a macro persists the macros.